The parser's semantic actions forward a child's value up the stack in three different ways depending on which block they sit in: one block calls handle, another passThrough, a third assign. All three do exactly the same thing, a full copy of token, node and list from another value-stack entry. Someone reading or editing the actions has to check each spelling to find out it is the same copy. I want the copy to have a single name everywhere, and the redundant aliases gone from the value class, so the action code says what it does and cannot drift apart later.

Right now ParserValue has a copyFrom(other) that sets every spelling of each slot from the other entry. Token goes into token, yyptoken and settledToken. Node goes into node, result, yyval and settledNode. List goes into list, nodeList, yylist and settledList. Next to it sit three one-line wrappers, handle, passThrough and assign, and each one only calls copyFrom. The action switch uses them by region. The cases around 185–299 call handle on symbolStack entries. The 597–649 range calls passThrough on valueStack[stackTop]. The 686–791 range calls assign on valueStack[top] and on a few deeper offsets.

The cause is only naming. The action blocks already spell the slots several ways, and the class comment says so. Someone added a copy wrapper under each block's own vocabulary. Nothing about the behaviour differs, so the three names only suggest a difference a reader then has to rule out.

I considered keeping one wrapper name, such as handle, and deleting the other two. But copyFrom is the method that does the work, and its name says what happens. Picking one of the wrappers would keep an extra layer that adds nothing. I also thought about folding the slot spellings themselves together. That reaches far more code and depends on settle(), so it is a different job. This change stays with the copy call.

I change the actions in place and keep every argument exactly as it is. That matters where the offset is not the top. Case 228 copies from symbolStack[stackTop-1]. Cases 687, 689, 690 and 691 copy from top - 2, top - 1, top - 3 and top - 2. All of these keep their offsets. The surrounding comments and the cases that null a slot or build a node stay as they are. One comment, on case 194, says it passes on the second-to-last symbol, yet the case copies from stackTop. The argument stays stackTop, and I don't act on that comment here. The comments near 187 and 188 also speak of lists and int1 marks that the one-line copy doesn't touch. I leave those too, because changing behaviour is out of scope.

Outside the switch, the three wrapper methods come out of ParserValue. The class comment loses its mention of the copy being spelled several ways, since only the slots still are. Once the wrappers are gone, any other caller of handle, passThrough or assign would fail to compile. So I need to search the rest of the project for those names before removing them. That probably turns up nothing beyond these action blocks, but I still need to check.

A test should hold parse output steady. For statements that hit these pass-through productions, such as UPDATE and DELETE, CREATE TABLE with a subquery, plain expressions and object names, the resulting tree and start and end tokens should match what they are now. A small unit test on ParserValue should check that copyFrom leaves all four node spellings, all three token spellings and all four list spellings equal to the source. Beyond that, a successful compile with the wrappers deleted is itself the main check that no call site was missed.